When a tutorial is started from a game in mode 1, 3 or 4 that was begun fresh rather than continued from a save, the menu's Continue at the tutorial's end does not go back to that game. The tutorial should always return to the game it was started from, whether that game was new or reopened from a save.

saveGame() writes the running game of mode 1, 3 or 4 into its record store and sets progressSaved. It does not touch requestedMode. Continuing a saved game probably sets requestedMode along the way, so a tutorial launched from a reopened game finds its way back. A game begun without a save never sets it, and the tutorial's Continue falls back on whatever mode was last requested. The simplest fix is to have saveGame() record requestedMode = mode once the save succeeds. That ties the return target to the game whose board was just stored. I'm not patching the tutorial's entry path because saveGame is already the single place that defines which game counts as resumable, and it already skips mode 0, mode 2 and demoMode. I'll extend its comment to say this.

The test should start a game with no save, open More › Tutorial, make the asked moves and press Continue. It should then check that demoMode is off and that the score and boardState match. That is the same check the existing continued-game case makes, so I'll share it between both cases.